The order-row binding base still stores its order, time and exchange order id in m-prefixed fields. The related bindings are moving to plain names. This base should match them so subclasses read and write consistently named state, with the public getters and setters unchanged.

OrderItemBindingBase holds three protected fields: mOrder, mTime and mExchangeOrderId. getOrder, getTime and getExchangeOrderId return them, and the abstract setters are left to subclasses. OrderItemBinding is dropping the m prefix for order, lastPrice and averagePrice, so keeping the prefix here would leave the two order-row bases inconsistent. I am renaming the fields to order, time and exchangeOrderId and pointing the getters at them. The getter and setter signatures stay the same, so callers outside the binding classes should not notice.

A protected field rename breaks every subclass that touches it. OrderItemBindingImpl2 has to change too. In its executeBindings, locals with the same names shadow the fields, so the reads need this. qualification. In its setters the parameters are order1, exchangeOrderId1 and time1, so a plain assignment still hits the field. Other subclasses probably need a check as well. A test should call each setter, then each getter, and confirm that a rebind writes the new values to the views.